The live plot preview in the editor shows the wrong picture. When the client asks for a preview of one template, for example "big", while the player stands on a different plot, such as "small", the server replies with a capture of the plot the player is standing on. The client then shows that capture under the key it asked for. The server should only send back a preview when the plot the player is on is the one that was asked for. Otherwise it should send nothing.

At present the preview request packet has no payload. EditorPlotPreviewCapture.compose resolves whatever plot the player is on through EditorPlotTransformer.resolve and captures it. The client's LivePlotPreview records the variant it asked for, then accepts the reply as if it matched. So the server never learns which template the client wanted. To fix this, the request has to carry the key, and the server has to check it against the resolved plot. A Region only carries a display name like "Carriage standard", which mixes the category label with the id. Matching on that string would be fragile. So I am adding a separate key field to Region: model.id() for plot editors and stagedId() for staged workbench plots.

compose then takes the key and filters the resolved region on it. A mismatch returns NONE, the same as not standing on any plot. The request codec has to write and read the string, the handler passes it through, and LivePlotPreview sends its variant. Any other places that build a Region probably need the new argument, and that still needs a check. The test should show that after requesting "small" and then "big" while standing on small, "big" is not held and "small" still is. Existing compose calls get the key they are about.